Screens that build their navigation bar title each use a different older API (configure with title/titleSize/bold, text, attrs, setTextAttrs), and addBackBlackIcon is imported from several packages. The bidding price record screen should use the same title setup as the others, with one consistent way to set text, size and bold.

In BiddingPriceRecordActivity, flowOfNavBar currently calls navBar.mid.configure and sets title, titleSize and bold as properties. That is one of several older styles used across the app's screens. The new nav bar API offers setMidTitle with setText, setTextSize and a boldText property. The other screens are being moved to that call, so I'll move this one too rather than keep a per-screen variant. The string resource stays the same, and so does the 16dp size from AppContext.get().dp(16). The back icon and the divider calls stay as they are.

The addBackBlackIcon extension now lives in lxtx.cl.util instead of app.util, so the import changes to match. withToast stays under app.util here. A quick check should confirm the title still shows in bold at 16dp and the back icon still closes the screen.